In the image upload code of TianWuliuActivity, the local variable holding the file taken from imgList is called `str`. That name says nothing about what it holds, so the upload code is harder to follow. Rename it so readers can see it is the local file path passed to the upload request. Behaviour must stay exactly the same.

The upload method picks the current image with imgList.get(proCount). It builds an object key from operId, a formatted date, the millisecond timestamp and proCount, adds that key to imgNameList, and constructs a PutObjectRequest for the "linlingwang" bucket. The third argument to that request is the local file to upload, but the variable carrying it is just `str`. Next to `key`, which is also a String, it is easy to mix up which one is the object name and which is the file on disk.

I'll rename it to `path`. The variable is final and used in only two places, its declaration and the PutObjectRequest constructor, so nothing else in the method is affected. I'll check that no other variable in that scope is already called `path`. I'm not touching the key format or the upload flow, so there is nothing new for a test to pin down. Compiling cleanly and seeing uploads behave as before is enough.